Several classes, including the collector gy0, type their Compose state holders with an unclear type named wh2 rather than the standard Compose mutable state type. This hides what these values are and hampers readability and interop with Compose APIs. They should use the standard mutable state type throughout.

Right now gy0 takes four holders, saved, count, position and savedItems, all typed as wh2<Any?>. It reads and writes their values when it handles a Triple input. The other signatures that use wh2 treat it the same way: they read `.value` and assign `.value`, for example in iw's kind-2 branch and in SeriesDetailLoader. So wh2 is plainly acting as Compose's MutableState. Keeping the opaque name makes each caller harder to follow. It also pushes the Java callers into awkward casts like `(unnamed.wh2)`.

I'll import androidx.compose.runtime.MutableState and retype the four constructor parameters. The body stays as it is, since it only relies on `.value`. Whoever constructs gy0 has to pass MutableState instances, so the call sites and the other retyped classes and Java casts change along with it. Callers may still hand over objects like CachedResultState, so I need to check that those implement MutableState. A compile, plus a check that gy0 still updates all four states, covers it.